When a Java source that is checked into the CMS is deleted from the working directory, a listing does not report it as "No Local Copy" in the directory that its package statement puts it in. This holds for sources both with and without a package statement. The list commands should show such missing sources in the right directory, so users can see what has been deleted locally and restore it.

In the list command, fetched Java sources are parsed and sorted into CMSFilesInCurrentDir or CMSFilesNotInRoot. Each one is recorded as fod.toString(). The field comment says these sets hold string forms of FileObjects. Elsewhere the sets are probably checked against plain file names when entries for the directory are built. The string form of a FileObject is probably not a bare name, so the check never matches. A deleted source then never gets counted as belonging in the current directory. I'll record fod.getNameExt() instead, the name with its extension, and update the field comment to say these are names of fetched Java sources.

I could change the lookup side so it compares against toString(), but that ties the logic to how a FileObject prints. The bare name is what a directory listing is keyed on. The same sorting code exists in the list-file command, and that command covers the case of a source with no package statement at the mount root, so it needs the same change. One possible collision: two sources with the same name in different packages now give the same entry in CMSFilesNotInRoot. That set probably only matters within a single directory's listing, but I should check how it is read.

The test should cover both cases. First, a deleted J1.java with no package statement, listed at the root. Second, a deleted jp/J2.java declaring package jp, listed via "list jp". Both should report a status that starts with "No Local Copy ".